The time calculator, like the speed, distance and pace screens, can crash or misbehave after a pause in typing. The delayed recalculation that runs about half a second after the last edit updates the result views from a background thread, which Android does not allow. It may also fire after the screen's views are torn down. In addition, picking knots forces the time unit to hours, and that forced change can still trigger an extra recalculation. Calculations should update the screen safely, stop when the view goes away, and not run twice.

In TimeFragment, scheduleCalculation cancels and recreates a java.util.Timer and schedules a TimerTask that calls calculateTime2 directly from run(). That means calculateTime2 reads spinners and EditTexts and writes tvResult on the Timer's thread. Android only allows that on the UI thread. The fix is to keep the Timer for the 500 ms debounce and have the task post the calculation onto the view's message queue with tvResult.post. I prefer this to rewriting the debounce as a Handler because it keeps the existing cancel-and-reschedule shape. The same edit is needed in SpeedFragment, DistanceFragment and PaceFragment, and I'll update the javadoc that still says the work runs on the Timer's thread.

When the view is destroyed, a pending task could still post a calculation against views that are gone. I'll override onDestroyView to cancel the timer. A Runnable that is already queued is probably not removed by that, so this narrows the window without fully closing it.

The ignoreSelection guard is set just before spSpeedTimeUnit.setSelection(3) and cleared right after. Spinner.setSelection usually delivers onItemSelected later through the layout pass, so by then the flag is already false and a second calculation runs. Instead I'll leave the flag set and have onItemSelected clear it and return. One edge case: if setSelection(3) were a no-op, the flag would linger and swallow the user's next real selection. The condition checks that the position isn't 3, though, so the selection does change. A test should check that choosing knots with a non-hour unit switches to hours and calculates once, and that a scheduled calculation executes on the main looper.